StateSupplier still refers to classes that no longer exist elsewhere in the app: ItemListState and PlaybackScreenState. It needs to build against the current types, so that the reset case puts the screen back into its searching state and the grid case produces the grid's interval content.

StateSupplier is a Function0 that switches on a variant number and acts on a single MutableState. Variant 2 resets the state to PlaybackScreenState.Stopped. Variant 18 wraps the state's Function1 in an ItemListState. Neighbouring code is moving to new types, for example SearchUiState becoming SearchType, ActionType becoming SortBehavior, and ViewModelCallback becoming DispatchFunction. These two references are probably left over from the old model. The screen state type is now ScreenState, and its reset value should be Searching. The item list holder should be LazyGridIntervalContent, which takes the same Function1.

I am only swapping imports, the reset value and a constructor. Every other variant stays as it is, including the default branch that sets the state to false. Variant 15 is used by ActionDialogs as a dismiss supplier, and that call now goes through PositionProvider.of, so it still works.

I still need to check two things. First, whether any caller reads variant 2's value as the old Stopped type. Second, whether ScreenState.Searching is the right "idle" meaning there. A test should check that invoking variant 2 leaves the state equal to ScreenState.Searching.INSTANCE. It should also check that variant 18 returns a LazyGridIntervalContent built from the stored function.